The method isolation transformer carries some leftover clutter. There is a map of functions to their generated Fn classes that is filled in but never read. There is also a dispatch receiver lookup that ignores the value it just found and then searches the parameters again. I'd like this tidied so the code reads plainly, with identical generated IR.

In the Phase 3 loop, each method's result from isolateMethod goes into fnClassMap. As far as I can tell nothing reads that map afterward, so it's dead state. I'll drop the map and call isolateMethod just for its side effects. Before deleting it I still want to search the rest of the class and confirm that no later phase looks it up. In the invoke-call construction, the code finds the DispatchReceiver parameter and binds the result to `_` inside `let`. It then calls `first` with the same predicate to fetch that parameter again. Using the found parameter directly gives the same node and avoids the second scan.

Neither edit should change behaviour. The argument still lands at index 1 + slot, and the slot accounting that follows, which mirrors rewriteBodyForInvoke, stays as it is. A method with no dispatch receiver still skips the assignment through the null-safe call. Existing transformer tests, or IR dump comparisons if there are any, should pass without changes. The same kind of cleanup applies nearby: an unused index in a `forEachIndexed` and a redundant temporary before a cast.